The test class for the block actions spells out long explicit local types such as BlockActionBase, BlockState and Container, even where the type already sits plainly on the right-hand side of the assignment. This clutters the tests and makes them read differently from the example code alongside them, which is moving to inferred local types. I want the test locals tidied the same way, with no change to what any test checks or how it behaves.

Right now, facesThePlayerAndRotates declares its block as a BlockActionBase right next to a cast to the same type, and declares the placed state as a BlockState. The breaker and placer tests each declare the chest returned by machine(...) as a Container. Each of these repeats what the initializer already says, or what the helper's return type fixes, so the explicit types add noise and nothing else.

I switch only these locals to var. The cast keeps block typed as BlockActionBase, so rotate and FACING still resolve. The state from m_5573_ keeps whatever that method declares it returns. The chest keeps machine's declared return type, so m_6836_ still resolves as before. I leave the loop counters, the anonymous Block subclass and its getDrops signature, and all assertions untouched, because var gives nothing there, or would read worse. The one risk is that var takes the helper's exact return type rather than Container. If machine returns something narrower, the calls still compile, but it is worth a glance.

Nothing about behaviour moves in this file. The hopper-style fill in InvUtils.addToInvAbove is being reworked so that it returns false early when there is no container above, and marks the container changed once after the loop instead of on every slot. So the breaker test that fills all 27 slots and the placer test are exactly the ones that should still pass unchanged. They are the check here, and no new test is needed.